Inbox messages are stored with their sent time in milliseconds. The 30-day auto-delete cutoff compares that stored time in seconds, so old messages are never purged. Stored timestamps should use the same unit as the cutoff, so that expired inbox items really get deleted after 30 days.

Today Inbox.toEntity copies sent straight into the entity's createdDatetime field, and InboxItem.toInbox copies createdDatetime straight back. Both directions pass the value through unchanged. The Inbox model carries sent in milliseconds, but the 30-day auto-delete cutoff works in epoch seconds. A millisecond value is always far larger than any seconds-based cutoff, so no row is ever old enough to delete. Rewriting the cleanup to use milliseconds would also work. But the column is named created_datetime and the cutoff already uses seconds, so I convert at the mapping boundary instead: divide by 1000 when storing and multiply by 1000 when reading.

Dividing drops the sub-second part, so a round trip truncates sent to whole seconds. That should be harmless for display and ordering, though two messages within the same second may now compare equal. Rows already stored in milliseconds will be read back inflated by 1000, so existing data probably needs a migration, and that still needs a look. I also need to check other readers of createdDatetime. A test should check that a round trip keeps seconds precision and that an item 31 days old falls below the cutoff.